ConfirmationViewModel, the view model behind the post-purchase confirmation screen, no longer fits the itinerary and trips APIs it depends on. The itinerary manager's PNR lookup calls have been renamed. The flight-leg detail object is now built from a flight, a date, a passenger and a confirmation number, and no longer through a builder. Until the view model is updated, the confirmation screen cannot refresh the purchased trip or build leg details. What's needed is for it to compile against the current APIs and behave exactly as before.

Right now ConfirmationViewModel calls itineraryManager.retrievePnrWithListener when it refreshes the PNR after a purchase. It passes the confirmation number, the customer's first and last name, true, and the optional confirmation fragment. callItineraryManagerGetPnrAfterPurchase calls retrievePnr with the same arguments minus the fragment. The method that builds a FlightLegDetailDto uses FlightLegDetailDto.Builder and sets each field one at a time: airline code, confirmation number, origin, destination, flight number, the date formatted as yyyy-MM-dd, and the names. The itinerary manager's lookups have been renamed to requestPnrByConfirmationWithOptions and requestPnrByConfirmation. The DTO now takes a Flight, a date, a Passenger and the confirmation number, so both call sites and the builder need to change.

The PNR calls only need the new names, with the argument order kept. For the DTO I could wrap a builder-like helper around the new type. Passing the Flight straight through is simpler and lets the DTO read the airline, flight number and airports itself. The names now have to travel inside a Passenger, so I'll make one and set firstName and lastName from the customer fields, which means importing Passenger. A short comment should note that the leg carries the flight data plus the purchaser's name. The date string is still formatted the same way and falls back to an empty string when it's missing.

I still need to check two things. First, that the new DTO really maps originCode, destCode, flightNo and airlineCode the way the builder did. Second, that leaving the passenger's other fields empty doesn't break anything that reads them. A test should build a leg from a known flight and check the airline, the airports, the flight number, the formatted date, the confirmation number and the names. It should also check that both PNR paths still pass the customer names and the true flag.